The app's version checks and settings intents use raw numbers such as 23 and 26 and hand-typed action strings like "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". These are hard to read and easy to mistype. Use the platform's named constants everywhere, and keep behaviour exactly as it is.

Right now MainActivity opens the notification-listener settings with a literal action string. It also picks between TorchBlinkThread and CameraFlashThread by comparing Build.VERSION.SDK_INT against the bare number 23. The same patterns show up in SplashActivity, tdCallService, TDCustomNotificationService and TDBootReceiver, which also compare against 26. Nothing is broken, because these values are exactly what the SDK constants hold. But a reader has to remember that 23 means M and 26 means O. A typo in a string action would also compile cleanly and then fail only at runtime.

I'm using Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Build.VERSION_CODES.M/O rather than my own local constants, because the SDK already defines them and lint knows them. Each comparison keeps its >= operator, so the branch boundaries don't move. Every file that uses the Settings symbol needs the android.provider.Settings import, which I still need to check. The remaining unshown files probably carry the same literals and should be swept too. Because behaviour is unchanged, the main thing to confirm is that the project builds and that the listener settings screen still opens.